The language setup screen has fallen out of step with the shared web bridge and dialog components it depends on, so it no longer matches what the rest of the app uses. It still treats the page's "ready for a language" and "finished" signals and its own outgoing language, theme and bottom-margin messages under old, reversed type names, and it wires the embedded web view with callback names and an import location that no longer exist. The screen should build against the current APIs and keep working as it does now: send the chosen language, the theme and the bottom margin, and go home when setup finishes.

Right now `BeldeRiaScreen` builds an `SrsWebView` whose event callback is typed as receiving `BridgeEvent`. It reacts to `BridgeEvent.RequestLanguage` by launching a coroutine in the composition scope that dispatches `AppMessage.SetLanguage`, sending an empty string when the language is null. It reacts to `BridgeEvent.NavigateHome` by calling `navigateToHome()`. The helpers `sendDarkThemeUpdate` and `sendTimeoutMessage` dispatch `AppMessage.SetThemeLegacy` and `AppMessage.LangSetBottomMargin`. So in this file `BridgeEvent` means "from the page" and `AppMessage` means "to the page". The shared bridge probably now uses the opposite convention: `AppMessage` for what the page sends in and `BridgeEvent` for what the app dispatches out. The install-flow messages also probably have new names. That is the root of the mismatch.

I'll switch the callback parameter to `AppMessage`. The language request becomes `AppMessage.InstallReady`, answered with `BridgeEvent.InstallSetLang(language ?: "")`, and completion becomes `AppMessage.InstallDone`. The theme and margin helpers move to `BridgeEvent.SetThemeLegacy` and `BridgeEvent.LangSetBottomMargin`. I could keep the old names here through local aliases, but that would keep this one screen speaking a dialect the other screens presumably don't. It's cleaner to match the shared types directly. I still need to confirm that the page's payloads for the ready and done signals carry what this screen expects, since I'm only changing which type names it matches on.

`ComposedWebView` has also changed. Its callbacks are now `onUpdate`, `onCreated` and `onAction` instead of `onLoaded`, `onPageAttached` and `onPageResetForReload`, and `LoadingIndicator` now lives in `app.component` rather than `app.dialog`. `onUpdate` hands over a nullable `WebView`. That is fine because `sendDarkThemeUpdate` already takes `WebView?` and doesn't use it at all. `onCreated` keeps assigning `webViewRef.value.webView`, and `onAction` keeps calling `webViewRef.value.destroy()`. I still need to check in `ComposedWebView` that `onAction` fires in the same situation the old reset-for-reload callback did. If it fires at other times too, destroying the web view there would tear down the bridge unexpectedly. The same goes for `onUpdate`: it should fire at least when the page loads, or the theme may never be sent after a reload.

Some behaviour must stay exactly as it is. A null language is still sent as an empty string. The bottom margin still falls back to 32 when the inset is zero or negative. The language dispatch stays inside `scope.launch`, so it is cancelled when the screen leaves composition. The page-finished hook in `AssetWebViewClient` still sends both the theme and the margin. Other screens that use `SrsWebView` or `ComposedWebView` will need the same renames, and so will any handler that parses these messages in the page code.

A test should feed the bridge the install-ready message and check that the outgoing language event carries the selected language, and an empty string when none is selected. It should check that the install-done message triggers navigation home exactly once. It should confirm that the theme event reflects the current dark-theme state after an update callback, including when the web view passed in is null. Finally, it should pin the margin fallback: an inset of 0 sends 32, and a positive inset is sent unchanged.